OrderRepository still depends on the old OrderApiService type from app.order, but the order API interface it should use is now OrderApi. Switch the repository over so it builds against the current API type and order fetching keeps working as before.

Today OrderRepository imports app.order.OrderApiService and takes an orderApiService constructor parameter of that type. getAllOrders calls through it and wraps the result as an LfResult carrying GetAllOrdersResponse or GeneralError. The order API interface in app.order is now named OrderApi, so this file no longer lines up with it. The smallest fix is to change the import and the parameter type. I keep the parameter name orderApiService so the method bodies and any callers using named arguments stay as they are, even though the name now reads a little oddly.

I still need to check that OrderApi has the same method signatures that getAllOrders relies on. The dependency-injection setup that builds OrderRepository probably needs updating too, and so do any test fakes of the old type. A test should confirm that getAllOrders with a stub OrderApi still turns success and error responses into the same LfResult values.